The remote-file parser recognises key names inconsistently. A line like "HOME " with a trailing space counts as a key while the permission dialog is open, but otherwise it is reported as unknown. "long KEY" is parsed a third way. Every key line should be understood the same way, whether it is plain or long, and whether or not a dialog is pending.

Right now `remote` defines `key` as a lambda and calls it on three different strings. The dialog guard passes `line.removePrefix("long ").trim()`. The long branch passes `line.substringAfter(' ').trim()`. The plain branch passes the untrimmed `line`. So a plain key with surrounding whitespace is blocked as "the permission dialog has the focus" when a request is pending, yet reported as unknown when none is. The reflective `getField` lookup also runs up to three times for a single line.

I'll resolve the key once, from `line.removePrefix("long ").trim()`, and keep it as a nullable Int. Then one branch handles the dialog case and one calls `press(key, line.startsWith("long "))`. The earlier branches for grant/deny and `restart` come first, so those words never reach the key branches, although `key` is still looked up for every line before the `when`. A line with leading spaces before "long" still fails the lookup and falls through to unknown. Tests should cover three cases: "HOME " presses HOME, "long HOME" does a long press, and both are refused while `pendingRequest` is set.